When an error response from the server is not shaped as {"data_error":{"errors":{...}}}, our server-error helper crashes with a NullPointerException instead of producing a message. It should simply return an empty string for any other body, so callers don't have to guard against a crash.

Right now getErrorMessagefromServer parses the body into a JSONObject and digs down to the inner errors object, probably with getJSONObject calls. When the body isn't valid JSON, or data_error or errors is missing, that throws a JSONException. The catch block prints the trace and sets dataObject to null. Execution then falls through to dataObject.toString(), which throws a NullPointerException. The caller in DialogUtils even carries a comment saying this happens, and it relies on a catch-all to cope.

I'll return "" straight from the catch block. I'm not adding a null check further down, because returning early keeps the flattening logic unchanged and never lets null reach it. Returning "" rather than null also spares callers a new null case. The doc comment should promise "" for any other body, and the DialogUtils comment about the NullPointerException is no longer true, so it goes. DialogUtils still wraps the call in its try/catch. It now gets "" instead of an exception, so how it treats an empty message still needs a look.

Tests should pin down four things. A body without data_error returns "". A body with data_error but no errors returns "". A non-JSON string returns "". The existing example {"amount":["Too low"]} should still flatten to [Too low].